The rainfall mesh manager no longer fits the reworked map context and renderer API. The other weather and overlay managers (typhoon, snow cover, crowd info, wind, weather info and others) have already moved over. The rainfall manager still reaches its layer, timer listener, condition fields and mesh datum settings through the old access paths, so it falls out of step with the rest of the map code. Bring it in line with the current API so that rainfall meshes keep drawing, auto-refreshing, switching between 2D and 3D and picking the right forecast slot, just as they do today.

Right now the manager gets its layer in init() by casting mMapGLContext.mapEnvironment to NavMapRenderer and walking mapEventDispatcher.map.mapLayerU. It is unclear why that chain ends at that name. The timer is hooked up through registerLocalBroadcastReceiver and unregisterLocalBroadcastReceiver. The layer is toggled through an isEnabled property, and the simple-draw state lives in drawSimple. On the condition side it calls is3D() as a function, reads rainfallMeshTime.offset, and uses level.code as the renderable's color index. The mesh array lookup reads meshParams.settings.baseDatum. All of these are touch points where the renderer and context have changed shape.

I want to follow the pattern the sibling managers already use. They cast mMapGLContext.environment to NavMapRenderer and take the layer straight from a named accessor on the renderer, and they use addListener and removeListener for timer callbacks. I could keep a dispatcher chain or wrap the old calls behind local helpers. That would leave this manager as the one odd case and hide what it depends on, so I'll use rainfallMeshLayer on the renderer directly, as typhoonLayer, windLayer and snowCoverLayer are used elsewhere. The base datum still comes from the renderer's datumSettings, so that line only changes its receiver.

The renames that carry meaning need care. Moving from level.code to level.ordinal is only correct if the enum's declaration order matches the color slots the renderable expects. I'll check the level enum before trusting it, since a wrong order would recolor meshes silently without any error. Likewise, rainfallMeshTime.slotIndex replaces offset in three places: the drawRainfallMeshOffset bookkeeping, getCurrentRainfallMeshTime, and the range selection whose comment says an offset above 47 falls back to the long forecast and any other uncovered offset falls back to realtime. That selection assumes the value is counted in hours from now. I need to confirm slotIndex keeps that unit and origin, or the forecast choice shifts. The 3D toggle moves from is3D() to the is3D property in both applyDrawSetting and buildRenderableSource.

In the build loop, data is declared as a nullable NTNvGridFormat2Container, yet data.release() and buildRenderableSource use it directly. I'll make it non-null. Before that, I'll check that the withLock block can't yield null, probably because a missing cache entry jumps to the next mesh, so the declared type matches what the block returns. The retain-under-lock, release-after-build pairing stays as it is.

Layer state moves to setEnabled(false/true) in init() and updateCamera, and drawSimple becomes lowScaleOnly when a condition is applied. The early return in updateCamera for a null or invisible condition still disables the layer and clears the shown items. One edge case: removeListener runs both from applyAutoUpdateSetting(false) and from onStop, possibly for a receiver that was never added. The regulation manager catches IllegalArgumentException around its removal, so I should check whether removeListener can throw and guard it here if so. The meshParams.settings to datumSettings change also needs a look at the renderer's mesh params type.

Tests should pin down a few things. init() binds the renderer's rainfall layer, sets its base datum and leaves it disabled. updateCamera enables it only for a visible condition. Turning auto update on adds the listener with INTERVAL_UPDATE_TIME, and turning it off or stopping removes it. Each rainfall level maps to the same color slot as before. Slot values at the range boundaries, including just above 47, select the same forecast source as the old offsets did.